The search fragments, list fragments and several activities refer to layouts, view IDs and colours by raw integer literals such as 2131298957 and 2131493224. These numbers are unreadable. They break whenever resource IDs are regenerated, and refactoring tools cannot follow them. The article search list fragment uses them for its bound views, its empty view, its layout and its refresh colour. Every such literal should refer to the named resource it stands for, so the code is readable and stays correct as resources change.

In the article search list fragment, rvLessonList and srlLesson are bound through @BindView with bare integers. The empty view is inflated from a literal layout ID against the list's parent without being attached. getCreateView inflates another literal layout, and the refresh colour scheme is set from a literal colour ID. Nothing ties these numbers to the resources they mean. If the generated R values shift, the bindings or inflation could quietly point at the wrong resource or fail at runtime.

I am replacing each literal with its R reference: R.id.rv_live_play_list, R.id.srl, R.layout.view_empty_list, R.layout.fragment_my_comment_list and R.color.refresh_red. This file does not import tech.garrador.fafa.R yet, so that import has to be added. Keeping hardcoded constants or adding a local mapping would just hide the numbers again. The named R fields are what ButterKnife and the inflater expect. Sibling fragments such as SearchLectureListFragment, SearchColumnFragment, MyCommentListFragment and LivePlanListFragment, and ParentProductGroupsListActivity, use the same numbers. They get the same treatment so all of them agree on which names those integers map to. The colours probably differ per screen, for example line_red and gray_light elsewhere, so I keep each file's existing colour rather than unifying them.

Behaviour should not change. The empty view is still detached and handed to the adapter only after the first response, and the refresh and load-more listeners are unchanged. A test should check that the fragment inflates, that both bound views are non-null, and that the empty view appears only after an empty first result.